The waybill list screen builds its request parameters in an ordered map but passes them on typed only as a plain Map. The shared request helper is probably moving to require an ordered map of String keys to Object values. This screen's list refresh, logistics-company lookup and order cancel should keep working, with the parameter order kept and visible in the type.

Today refreshList, lcAll and cancelLogisticsOrder each create a LinkedHashMap but store it in a variable declared as Map<String, Object>. The insertion order is real at runtime, but the declared type hides it. The city picker has the same mismatch from the other side: it declares LinkedHashMap<String,String>, and it is being moved to LinkedHashMap<String,Object>. Together these suggest HttpUtil.getRequestData is meant to accept a LinkedHashMap<String, Object>. Its current signature still needs a look. If it changes, the Map-typed variables will no longer be accepted. I could cast at each call, or keep the helper on Map. Both would leave the order an unchecked assumption, so I declare the variables with the concrete type instead.

Order probably matters here. refreshList always puts keyword, start_time and end_time first and only then adds the optional filters, and the city picker's comment ties nonce_str to each request. After the change, the Map import in this file may be unused, which I need to check. Every other caller of getRequestData needs the same review. The build should compile, and the list request should still send keyword, start_time and end_time in that order.